After the activity is recreated, for example after a rotation or after the process is restored, the two tabs in the ShortPushInfoActivity pager show stale or empty content. The fragments the user sees are not the ones the activity works with. The activity should keep using the fragments the system brings back, so both tabs stay consistent after recreation.

Right now initFragments always creates a new WorksInfoMessageFragment and a new WorksInfoLikesFragment and stores them in the fragments array. On recreation, the FragmentManager restores the old fragments by itself. A FragmentPagerAdapter probably looks up existing fragments by its "android:switcher:<viewpagerId>:<position>" tag before calling getItem. So the pager would show the restored instances, while the activity holds references to fresh ones that are never attached. Any call the activity makes through fragments[0] or fragments[1] would then go to the wrong objects.

My fix is to look each tag up in getSupportFragmentManager() first. I reuse the fragment only if it has the expected type, and otherwise create a new one. The type check also handles a null lookup on first launch. This depends on viewpager already being initialized before initFragments runs, and on the adapter really being a FragmentPagerAdapter that uses that tag format, so both still need a check. A test should recreate the activity and assert that fragments[0] and fragments[1] are the same instances the pager has attached.